The podcast details options sheet sets its carousel item spacing with a raw numeric resource ID. That number breaks whenever resources are regenerated and tells a reader nothing. The spacing should point to the named medium-spacing dimension so it stays correct and readable.

Right now `PodcastDetailsOptionsDialogFragment` sets up `viewCarousel` with a `LinearLayoutManager` and a `SpacingDecoration`. That decoration's size comes from `resources.getDimensionPixelSize(2131165606)`. A literal ID like this is only valid for one particular build of the R class. If resources are added or reordered, it can quietly resolve to a different dimension, or to none at all. The comment above it says "item spacing dimension", which is the only clue to what it means. The same literal shows up in other screens where it is being replaced with `R.dimen.spacing_medium`, so I use that symbolic reference here as well.

To do that, I import `my.com.fendavel.radiox.R` and pass `R.dimen.spacing_medium` to `getDimensionPixelSize`. The rest of the setup stays as it is. I should still check that `spacing_medium` exists in the dimens resources and has the intended value. A simple layout check that the carousel items are spaced as before would confirm nothing visibly changes.